TokenRequest no longer builds. The shared classes it depends on have moved: BalanceCallback, AppConfig and SessionStore now live in different packages, and SessionStore's accessors have new names. Other screens and loaders have already been updated to the new layout. This class needs the same treatment so the project compiles again. The MDI request and its response handling must behave exactly as they do now.

Today TokenRequest imports BalanceCallback from app.resources.callback, and AppConfig and SessionStore from app.resources.config. It calls SessionStore.saveStatusCode, saveStatusMessage, getToken, getMobileNo and getSmsPin. The other callers being updated already use the new layout: app.callback2.BalanceCallback, app.resources.AppConfig and app.resources.common.SessionStore, with setStatusCode, setStatusMessage, getMobileNumber and getSmsPassword. So the cause here is only the relocation and renaming.

I'll point the imports and calls at the new names rather than leaving forwarding classes in the old packages. Keeping the old packages alive would split the codebase across two spellings of the same store. The MDI XML keeps the same element order and the same trim() on mobile number and password. STCODE is still saved before STMSG is read, and STMSG still goes through getString, so an object or array is stored as its JSON text.

One mapping needs care: the callback currently receives SessionStore.getToken(), and the nearest accessor in the reorganised store is getDeviceId(). The comment promises the stored token, so I still need to confirm that getDeviceId returns that same stored value before relying on it.

Tests should pin down three things:
- buildTokenXml output for known store values, including surrounding whitespace.
- That a response updates the status code and message and hands the stored value to onResult.
- That a JSONException still only prints its trace.